The list items in the account screens still build against the old recycler adapter package and its member names. Other screens, such as billing detail, are moving to the replacement list adapter library, which names the same hooks differently. The account item classes need to compile against that library too, so every list item shares one base class, with no change in how rows look, bind or diff.

NotificationSettingItem extends StatsItem from com.recycler.adapter and overrides layoutRes, newViewHolder and bind. In the library the other items now import, com.listadapter.core.StatsItem, those members appear as layoutId, createViewHolder and bindViewHolder. Its isSameItem and isContentSame overrides keep the same names. So this item, and its siblings NoChartDataItem, NoMonthDataItem, NoRecentClassDataItem and PerformanceChartItem2, must switch the import and rename those three overrides. The bodies stay as they are. The row is still keyed on the setting alone, content equality still compares the whole data pair, and the checked state and click toggle bind exactly as before.

I could keep thin forwarding methods under the old names, as BankingInfoItem keeps newViewHolder and bind. Nothing here calls them directly, though, so plain renames are cleaner. Any remaining reference to com.recycler.adapter elsewhere, adapters included, probably needs the same swap, and I still need to check for that. A test should confirm that toggling only the boolean gives the same row identity with changed content, so the diff updates the row in place and does not replace it.